The ES order index sync consumer acknowledges every message as consumed, even when the index sync throws or returns a non-"0000" code. It logs nothing when that happens. Failed syncs are therefore lost without a trace and the search index drifts out of step with orders. Failures should be logged with enough identifying detail, and the message should be retried later rather than dropped.

Today, in UocOrdIdxSyncServiceConsumer, the call to ordIdxSyncCombService.dealOrdIdxSync is wrapped in a try/catch. The catch discards the exception and returns CONSUME_SUCCESS. The non-"0000" branch after the call also returns CONSUME_SUCCESS, so a failure looks exactly like a success to the broker and leaves nothing in the logs. The simplest fix follows from the existing statuses: in both failure paths, log at error level and return RECONSUME_LATER so the proxy redelivers. The log line should carry the objId, objType and orderId from ordIdxSyncReqBO so a failing order can be traced. The exception path should pass the exception itself to LOG.error so the stack trace is kept. The bad-response path should include the respCode.

Another file carries the same consumer logic with the same "always success" ending, and its step-3 comment says both outcomes return success. I need to apply the same retry-and-log behaviour there and update that comment, or the two paths will behave differently. The local comment above the try also has to be updated to describe the new behaviour.

One risk is a message that always fails: it will now be redelivered repeatedly. That is probably bounded by the broker's retry limit, but I should check that limit. Tests should cover three cases: a thrown exception yields RECONSUME_LATER and an error log, a non-"0000" code yields RECONSUME_LATER, and "0000" still yields CONSUME_SUCCESS.